Location lookups behave badly on failures. Any Baidu location result that is not type 63 or 62 goes to the success callback as a coordinate fix, including error results with meaningless coordinates. The client also keeps running after answering. Only real fixes should count as success, other errors should fail, and each request should get exactly one answer.

Right now the listener in MyLocationListener sends type 63 to failCallback with "0" and type 62 with "1". Everything else falls into the final else branch, which reads latitude and longitude and invokes successCallback with a "lat"/"lon" map. So error types the SDK reports are passed to JS as valid positions. The client is never stopped in the listener either. It probably keeps producing results that run into callbacks already consumed, and the hashCode checks may let a stale callback be invoked again.

I'll treat only 61 (GPS), 161 (network) and 66 (offline) as fixes for success, and send any other type to failCallback with "1", the same as 62. I whitelist the good codes instead of blacklisting more error codes, because the SDK has many error types. After any branch I call mLocationClient.stop(), so each getLocation gets one answer until the next call. The javadoc needs updating to match. A test should check that an unknown type fails with "1", that a 66 succeeds, and that the client stops after one delivery.